The header reader miscomputes how many trailing name bytes follow the fixed fields. It uses how far it has already read, not the declared size, so names come back wrong or missing. It should read exactly the bytes the header says remain.

Today HeaderReader throws away the first int after the 0x400 check, even though that int is the header's byte size. It then reads another int, a track via TrackCodec.readTrack, and three more ints. The trailing length is computed as the stream position minus start. That is the count of bytes already consumed, not the count still to come. The result is always positive, so it reads a wrong-sized chunk and hands it to TextCodec, which produces garbage or overreads.

I'll keep the size field. The end of the header is start + 8 + size, assuming the size counts from after the two leading ints. The remaining byte count is that end minus the current position. Computing it in long before narrowing avoids overflow on large positions. The existing remaining > 0 guard already skips empty names and headers whose size is smaller than what was read.

A test should build a header with a known name and a correct size field, then assert the decoded name matches. It should also check that a header with no trailing bytes reads nothing.